When a route has silent steps (such as a "STRAIGHT") before a turn, the distance announced for the next turn is wrong: the silent step's own length is not counted properly. Bounding boxes also break for negative coordinates, and zero-length steps produce bad speed-limit progress.

While summing distance across silent instructions, the loop adds getDistanceToStepEnd(loc) and then moves on to the next instruction. It only resets loc's edge index and fraction, though. The step loc points to never changes, so every later iteration measures again from the start of the original step instead of the silent step being skipped. The loop may also be mutating the caller's position object in place. I'll build a fresh NavigationPosition at the start of the current iInstr on each pass. That fixes both problems, and it is simpler than adding a setter for the step index.

Two smaller problems are nearby. The bounding-box maxima start at Double.MIN_VALUE, which is the smallest positive double, not the most negative. Negative longitudes or latitudes would therefore never update them, so they should start at -Double.MAX_VALUE. The speed-limit progress also divides by step.getDistance(), which gives NaN or infinity for a zero-length step. I'll treat that case as a ratio of 0. A test should pin down the silent-step case: a point 111 m before the end of the first step, then a 222 m STRAIGHT, should announce TURN_RIGHT at about 333 m.